The media-library agents are cluttered. Several `doExecute` methods declare locals as null and assign them a line later. Add-media failure paths pass the bare number 77001 in more than one place. The background task fetches a result into a variable it never uses. Please tidy this so the code reads directly, without changing what callers receive on success or failure.

In `AddNMediaAgent.doExecute`, `service` is declared null outside the try and only assigned inside it, although nothing after the try uses it. Generic exceptions report `fireOnFailed(ErrCodeUtil.explain(77001), 77001)`. In the background completion handler, the non-`HttpRPCException` branch uses `fireOnFailed("未知错误", 77001)`. Earlier in that handler, `NMediaInfo o = (NMediaInfo) get()` casts and stores a value that is never read. The `get()` call still matters because it surfaces interruption and execution exceptions, so I keep the call and drop the variable and cast.

I'll move the `service` declaration into the try. I'll also replace both 77001 literals with a named constant, `ErrCodeUtil.UPLOAD_FAILED`. I still need to check that `ErrCodeUtil` defines it with the value 77001; if it doesn't, I'll add it there. Otherwise the reported code would quietly change. The 8888 interruption code and its message are left as they are.

The same null-then-assign pattern appears in `GetMediaInfoListAgent`, `DownloadThumbnailAgent` and `DeleteMediaAgent`, so I'll collapse those into a direct return of the service call.

A test should pin down that a generic exception in add-media still reaches `onFailed` with code 77001 and the same explained message. It should also check that the three other agents return exactly what the service returns.